Several fragment tests for the screens MainActivity hosts each carry their own copy of the same helpers: finding the fragment on top after its pending transactions, clicking a view, reading text, checking visibility and locating downloaded files. The copies are starting to drift. These helpers should live in one place that every such test can use.

DashBoardTest extends StandInTestBase and keeps a private static top(MainActivity) that runs executePendingTransactions and then looks up the fragment in R.id.fl_content_layout. Comapre_stonesTest, Specific_DiamondTest, DiamondSearchResultTest and MediaViewTest each have their own top(), and some also carry click, text, visible, view or downloaded helpers, usually alongside their own main field. These are near-identical copies, and some of them differ only in small ways, such as whether text() goes through view().

I am adding an abstract MainActivityTestBase in the fragment test package. It extends StandInTestBase, holds a protected main, and provides the static top(MainActivity), an instance top(), and the view, click, text, visible and downloaded helpers. An abstract base fits better than a static utility class because the helpers need main. DashBoardTest then extends it and drops its own top and the unused Fragment and StandInTestBase imports. It keeps calling top(main), which the inherited static resolves.

Helpers that take a parent, such as DiamondSearchResultTest's text(View, int), have to stay, because they only overload the inherited methods. No test behaviour should change, and the existing tests passing unchanged is the check.